Looking up a contact by name and category fails when the name contains an apostrophe, so such contacts come back as missing. Separately, the routine that gathers existing contacts into a list leaves its database cursor open, leaking resources on each call.

Right now `getItemBy` builds its WHERE clause by passing the name straight to `DatabaseUtils.sqlEscapeString`, which wraps the value in quotes and doubles any apostrophes. Lookups for names with an apostrophe don't find the row. My guess is that the write path stores names with their apostrophes already doubled, so the lookup has to compare against that doubled form. I still need to confirm this against the insert and update code. I'll double the apostrophes first with `replace("'", "''")` and then hand the result to `sqlEscapeString`. That way the literal matches the stored text and is still quoted correctly. I'm keeping `String.valueOf(name)`, so a null name still becomes the text "null" as it does today. The category comparison stays a plain integer.

In the method that collects `oldItems`, the cursor is read in a loop and never closed. I'll close it right after the loop, before `oldItems` is processed, because the rest of the method only needs the list. An exception thrown inside the loop would still leave the cursor open. A try/finally would cover that, and it's worth checking whether the surrounding code already has one.

Tests should cover two things. First, a contact saved through the normal path with a name such as O'Brien can be found again by `getItemBy` using the same name and category. Second, running the collection routine repeatedly doesn't leave cursors open.